When the app's process is killed while the permission dialog is open and the activity is later restored from its saved state, the dialog does not come back as it was. Its texts and button listeners are not recovered, and its custom height falls back to the default. Users see a wrongly sized dialog whose buttons no longer act. The dialog should restore its texts, button count, height and listeners after a real save-and-restore through a parcel, not only after a simple rotation.

The dialog stores its texts and both button listeners in MyData, which it puts into the saved-state bundle as a parcelable. It also saves buttonCount. MyData is a non-static inner class, and its CREATOR is an instance field. When the bundle is only kept in memory, as in an in-process recreate, nothing is unparceled and it seems to work. After real process death, the framework has to find a static CREATOR to rebuild MyData, so reading it probably throws. The restore code catches that and only logs it. dpHeight is never written to the bundle at all, so it is lost even when everything else survives.

I'll make MyData and its CREATOR static so the framework can unparcel it, and save and restore dpHeight next to buttonCount. When restoring still fails, the catch should also make the dialog cancelable, so the user can close a dialog that came back without working listeners. Keeping MyData as a parcelable is simpler than moving every field into separate bundle keys.

The test must not rely on recreate. It should save the instance state, write the bundle into a Parcel, read it back with the test's class loader, and build a fresh activity from that bundle. That means the activity controller field can no longer be final. The test listener Tap also needs a static CREATOR, or it will fail to unparcel for the same reason. The test then checks that two buttons are shown, that the root height equals 150 dp in pixels, and that tapping the second button records "deny".